Every read of a stored flag such as key_wifi1_baobiao has to be cast by hand with "as Boolean" or "as String", even though the default value already says what type is expected. The noise hides the logic and invites mismatched casts. Reads should come back already typed from the default, with the same behaviour as now.

In this activity the key_wifi1_baobiao flag is read three times. Two reads sit in the ad callbacks, where a true flag is cleared and the screen finishes. The third sets the tv1 label to "取消保护" or "开启保护". Each read passes false as the default and then casts the result with "as Boolean". The same cast appears in the fragments and activities that share these keys. The String reads of key_recharge_date are cast the same way in some places and left uncast in others. I am probably making the SPUtils getter return the type of its default. Once that is done, every caller can drop its cast and the compiler checks the type. I'll do that rather than add a separate getter for each type, because all callers already pass a typed default.

Behaviour has to stay the same. A missing key still reads as false, so a first visit still shows "开启保护". A value stored under the key with some other type still throws, now inside the getter instead of at the cast. The Wifi6_3Fragment comment needs its wording changed for that reason. Every other caller of the getter needs a look, because a cast left in place becomes a redundant-cast warning. Tests should check three reads: a missing key gives false, a stored true gives true, and a String key gives back its stored date.